The directory chooser dialog does not build or work as it should. Its loader callbacks, its document URI lookup, its list layout manager and its loader start-up all call or construct things in ways that don't match the real APIs. The chooser needs to list the current folder's contents in a vertical list, using the right document URI. It also needs to start its loader properly, so that users can browse to and pick a folder again.

Right now the dialog calls `LoaderManager.getInstance(getActivity()).dxCNPHof(3, null, loaderCallbacks)`, which has an unclear name and is not a real LoaderManager method. What it means is `initLoader` with the same id 3 and null args. In `onCreateLoader` the URI comes from `DocumentOperations.buildUri`, but the helper that builds a document URI from authority and documentId is `buildDocumentUri`. The RecyclerView setup passes `1` to `new LinearLayoutManager(...)`. LinearLayoutManager takes a Context, so I pass `getContext()`, which gives the default vertical orientation. The same fix is going into EmptyFolderMainActivity, which passes `this`.

The callbacks field is declared as `LoaderManager.LoaderCallbacks<DirectoryResult>`, but `onCreateLoader` returns a raw `Loader`, and the `DocumentLoader` it builds probably doesn't line up with that type argument. Adding casts and generics throughout the anonymous class is one option. Using the raw `LoaderCallbacks` type is simpler, so `initLoader` accepts the field without fighting the generics. The cost is unchecked use in `onLoadFinished`, which I should look over. The early return in the start method when `getActivity()` is null stays as it is. MultiPurposeListener also gains the `RootListAdapter.RootListener` interface alongside this, so the callbacks can get there. A test should open the dialog, check that the loader with id 3 starts and fills the vertical list, and check that the back button is clickable again once loading finishes.